The null checks in this runnable and in several related classes go through project-local helpers. These come from more than one package and use differing method names. Each file guards nulls in a slightly different way, which makes the checks harder to read and keep consistent. I want them on the standard Kotlin runtime checks the rest of the codebase expects. I also want the error callback type and the room runnable referenced by their proper names and packages. Behaviour must stay the same: the same parameters checked, the same messages, and the same dialogs and executor hand-off.

Right now `u_2` picks its action by case. In the case shown, it casts its captures to a runnable and an `ErrorCallbackSource.ErrorCallback`. It then hands `androidx.room.c_2(runnable, errorCallback, 1)` to `errorExecutorHolder.executor`. In the default case it null-checks `this$0` and `$paths` through `intrinsics.NullChecks`. It checks the `requireActivity()` result and the three dialog strings the same way, then calls `DialogHelper.showPasswordDialog` with a `PasswordInputListener`. Sibling classes import a different `core.NullChecks` that has `checkParameterNotNull` and `checkValueNotNull`. So the same idea has two spellings. `ErrorCallbackSource` is imported from `errors`, and the room runnable has an unclear name.

I am moving everything onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. It is the runtime the Kotlin-facing code already targets, and it gives one vocabulary across files. The other option is to keep a project helper and merge the two into one. That would still leave a home-grown layer for no benefit. In this file I also point the import at `app.tasks.ErrorCallbackSource` and use `androidx.room.ParamRunnable` in place of `c_2`, keeping the same arguments including the trailing `1`. I still need to confirm that those types exist with matching constructors and nested types. I also need to check whether the old `NullChecks` helpers threw the same exception type as the Kotlin ones. If they threw something else, callers catching a specific type could notice.

The edge cases are about keeping behaviour fixed. Only `myFilesFragment` and `paths` get parameter checks; `extraPaths` stays unchecked and passes to the listener as given. The message strings must stay byte-for-byte the same, including the ellipsis in the `requireActivity().getStr…` text, because they appear in failure messages. `requireActivity()` still throws when the fragment is detached, and that stays as is. The work goes well beyond this file. The welcome runnable, both confirm dialog launchers, `LanguageSettings` and `i_2` all move to the same calls. Other files probably do too, and I need to find every remaining importer of either `NullChecks`.

A test should pin down a few things. First, a null fragment or null `paths` in the default case fails with the parameter name in the message. Second, a null `extraPaths` still reaches `PasswordInputListener` without failing. Third, the dialog receives the `R.string.h3` prompt and the platform OK and Cancel labels. For the executor case, the test should check that a stub executor receives exactly one runnable built from the given runnable and callback. It should also check that nothing runs on the calling thread.